The fields on ActivityContacts that hold its screens have names that don't match what they hold. The ContactListFragment field is called recordsFragment. The KeyboardFragment field is called contactsFragment. The CallRecordFragment field is called dialerFragment. The class comment's mode description uses the same wrong words. Anyone reading the activity, its helpers or its tests has to translate every name, and this invites mistakes. The fields, the mode comment and every place that uses these fields, tests included, should use names matching the fragment types, with no change in behaviour.

In ActivityContacts, recordsFragment holds the ContactListFragment, contactsFragment holds the KeyboardFragment, and dialerFragment holds the CallRecordFragment. The mode comment follows the same wording: 2 records, 3 contacts, 5 to 8 dialer. The names are probably left over from an earlier layout of the screens, and now they point at the wrong thing. The worst case is "dialer", because homeFragment is the field that is actually typed DialerFragment. The fix is to rename the fields to contactListFragment, keyboardFragment and callRecordFragment, so that each name follows its type. The mode comment becomes 1 home, 2 contact list, 3 keyboard, 5 to 8 call log. I am keeping the mode numbers themselves, since the tests assert on them (3, 2, 1, 8).

The fields are package-private, so the rename reaches past the activity. ResetSelectionTask uses the contact list field and needs its comment changed from "records list" to "contact list". ActivityContactsTest, ContactListFragmentTest and KeyboardFragmentTest all read these fields directly. Inside the activity, refreshCallLog uses the contact list field, and showRecordsFragment is named after the old wording. Its name and comment probably need the same treatment, and so do any other methods or comments in the activity that still talk about records, contacts or dialer. I will check the rest of the project for these words, but only where they refer to these fragments. homeFragment stays as it is, and so does the refreshCallLog parameter named initialized.

This is a pure rename, so no new test is needed. The existing tests, once updated, should pass with unchanged assertions. That covers row order and section letters, index bar visibility, side-bar jumps, the tap-to-call flow, back navigation through modes 3, 2 and 1, and modes 8 and 1 for the call log, plus the tab words for each screen. If those assertions still hold, the change has left behaviour alone.